The comments in the settings screen are misleading. The note on the item click listener says actions are tied to row positions, so reordering the settings list would change what each row does. The logout comment also names "logout2". Both should describe the real behaviour so maintainers don't act on wrong assumptions.

The Javadoc on itemListener claims the position argument is a fixed index into viewModel.getSettingItems(), so reordering that list would rebind actions. As far as I can trace it, SettingMainSection hands the listener each item's own id rather than its row index. If so, reordering the list leaves each row's action alone, and the 0 to 6 bound applies to ids, not positions. I still need to confirm that in the section adapter before rewording. In the confirm branch of the logout dialog, the comment says the socket is closed before "logout2" runs. That looks like a typo for logout.

This is a wording fix only. The SocketService close intent, its "action_connect_close" action string and the DialogAction.POSITIVE check stay as they are. I'm making similar stale-name comment fixes in other files at the same time. If I add a test, it should check that reordering the setting items does not change which action a tapped row triggers.